The BITS bit-names editor accepts blank lines and fewer names than the object type's size, so the form can save a BITS object type with unnamed or missing bits. The settings file needs a valid name for every bit, so the form should reject such input.

Right now BitNamesField.isValueValid() takes the lines from getValue() and checks each one with MibModuleSettings.validateName, but it skips empty strings. It also never compares the number of names with the variable's size. So an empty line, or a list shorter than the size, passes validation. That contradicts the settings file, which wants a name for every bit. I'll have isValueValid take the size and first run the names through ModbusVariable.resizeBitNames(getValue(), SnmpType.BITS, size), so the names line up with what gets stored. Then I validate every entry with no skip, and a padded or blank slot fails with the usual form message. Reusing resizeBitNames keeps the form consistent with the model, which beats writing a separate count check. The class comment about empty lines leaving bits unnamed has to go.

Both callers must pass a size: AddObjectTypePanel passes sizeField.getSize() and ObjectTypeEditPanel passes registerPanel.getSize(). A test should add a BITS type with two names at the default size and expect "Bit names: Name missing" with nothing added. The existing screen test needs a coil of size 2 so that its two names are enough.